The namespace init classes do not compile: `LockingTransaction.runInTransaction` declares a checked `Exception`, and the `load` methods that call it do not handle or declare it. They should compile again, and any failure during namespace setup should still reach callers as the same exception, not a wrapped one.

Each init class loads its namespace with a guarded call to `LockingTransaction.runInTransaction`. The guard skips the call only when the namespace symbol equals `clojure.core`, so in practice the call always runs. Because `runInTransaction` declares `throws Exception`, the compiler rejects every `load` that calls it without a catch or a throws clause.

Adding `throws Exception` to `load` would ripple up to every caller, and probably into static initializers, which cannot throw checked exceptions. Wrapping in a `RuntimeException` would change the exception type that loaders see. So I catch `Exception` around the single call and rethrow it with `clojure.lang.Util.sneakyThrow`. That keeps the original exception object and type, and writing `throw` in front of it keeps the compiler's flow analysis happy. I need to confirm that `sneakyThrow` exists in the Clojure version we build against.

The same edit is needed in every init class that makes this call, including files beyond these. A test should load a namespace normally and check that a deliberately failing setup function surfaces its own exception type, not a wrapper.